The methods that pass the Chinese composer around are still called as if it were a "pinyin listener" (setPinyinListener, setPinyinKeyboardActionListener), but the object is a ChineseInputLogic, not a listener. The names mislead readers. They should match the type consistently across the interface, the switchers and the keyboard view.

Right now KeyboardId declares setPinyinListener(ChineseInputLogic), and MainKeyboardView exposes setPinyinKeyboardActionListener, which stores the value in mPinyinListener. In this preview switcher, the KeyboardId method does nothing, and when the view is attached it passes null because the preview has no composer. Every name claims a listener, but what travels is the composer logic itself. So I want one name, setChineseInputLogic, used on both the interface and the view. I'll skip adding aliases or deprecated overloads. That would keep two names alive for the same thing, and all callers are inside the project.

The interface method and the view setter both change. Every implementer has to follow: this preview switcher and the KeyboardSwitcher classes. The caller in LatinIME changes too, along with the field names and comments that reference them. Behavior must not change. The preview still passes null and still ignores the setter. The main switcher still stores the value and hands it to the view and the ComposingController on the next attach. Compiling all the implementers is the main check. A test should confirm that the stored logic still reaches the view after a re-attach.